SimpleFetcher can't be used right now. Constructing it throws an Error about a package mismatch, and fetch throws "Unresolved compilation problem". Anything that relies on the plain fetcher to pull pages for a web page access rule and hand the formatted text to a depositor fails outright. It should fetch every page of the rule. An I/O failure should be logged against the rule's code and not crash the caller.

Today the SimpleFetcher constructor throws an Error, and so does fetch. The class only inherits from APageFetcher, which now has a working protected loadClue with five arguments. That method picks the single-page or multi-page path and throws IOException. So fetch only needs to delegate to it, and the constructor can be empty. fetch comes from IFetcher and cannot declare IOException, so I catch it inside fetch. I log it at SEVERE through the shared s_objLogger, with the message prefixed by objWPA.getWparCode(). I don't rethrow it as an unchecked exception, because a caller looping over many rules shouldn't be stopped by one failed fetch.

loadClue takes two tables: one for form parameters and one for deposit parameters. The multi-page path probably writes the next page number into the form table. So I pass a fresh copy of htParameter as the form table and the original as the deposit table, and each call starts from the caller's parameters unchanged. Hashtable rejects null keys and values, and copying it keeps that rule. A test should check that htParameter is unchanged after a multi-page fetch, and that an IOException from the rule ends up logged rather than propagated.